When I pause an episode in the list and press Next, the audio service moves on to the following episode, but the rows do not reliably show it. The list should always mirror what the service is doing: the newly playing row reads "Playing" and the previously paused row goes back to blank. Before anything has played, Next should just move the list's cursor to the first row. Without this, the list shows stale or misleading status next to the episodes.

The control test presses Next and Play, then waits in a roundabout way. It first waits on row 0's status with an odd conditional involving the buffering string. Then it polls isPlaying, and separately checks currentTrackIndex. It also checks the elapsed-time label after advancing 1000 ms. After Pause and a second Next, it only polls until currentTrackIndex becomes 1. It never checks that track 1 is actually playing, or what either row says before Stop. So the weakness I care about, rows not following a track change made while paused, is never exercised.

The real fix probably belongs in the list and service code that pushes status to the rows. I still need to look at how the adapter learns about track changes and where a paused row's label gets cleared. In the test, I want one helper that polls until the service is both playing and on the expected index. That removes the race between index and play state that the separate checks left open. I'll make the service reference final so the anonymous Callable can capture it, and I'll drop the buffering-status wait and the time-label check, which test other things.

After the second Next, the test should pin down that row 1 shows the PLAYING label and row 0 is empty. After Stop, row 1 should be empty. I'll also add a short comment stating that Next before playback only moves the list's own cursor to the first row, since the test depends on that.